The catch blocks in the MAX ad format classes (app-open, banner, native, rewarded) log failures in a roundabout way. Each one first stores the log manager singleton and the log type in throwaway local variables named `instance` and `type`, then passes them to the error logger. Across the adapters this adds two lines of noise per handler and makes the error paths harder to scan. The goal is a tidier error-handling path that is easy to read and consistent across all the MAX adapters. Logged messages, tags and severity levels must stay exactly the same.

In `MaxAppOpenAdFormat` there are three catch blocks: the one around reporting the load request, the one around reporting a click, and the one around `logImpression` in the revenue callback. Each declares `AppsKitSDKLogManager instance = AppsKitSDKLogManager.getInstance()` and `AppsKitSDKLogType type = AppsKitSDKLogType.ERROR`, uses them once, and drops them. The first two pass them to `AdErrorLogger.logError` with the `"PTB_LOG_ADS"` tag. The revenue one passes them to `ExceptionLogger.logExceptionDetails`. The locals add nothing, since they are read exactly once on the next line. The sibling Max banner, native and rewarded classes repeat the same pattern.

The plan is to inline `AppsKitSDKLogManager.getInstance()` and the enum constant straight into the call in every handler, leaving it one statement per catch. I am deliberately not adding a shared helper such as "logMaxError(e, msg)". The handlers split between two loggers with different signatures, and some pass a tag while others don't. One native click handler uses `AppsKitSDKLogType.INFO` instead of `ERROR`, so a single helper would need parameters for all of that and would gain little. I will keep the `e.printStackTrace()` calls where they already exist, and keep each message string and the `StringBuilder` wrapping unchanged.

The main thing to watch is that each call keeps its exact severity. The native click path must stay at INFO while the others stay at ERROR, so I have to copy each constant from its own removed local and not assume ERROR everywhere. Argument order also has to be preserved: for `logError` the instance comes before the tag and the type comes last. The count of `getInstance()` calls stays the same, though it now runs after the `StringBuilder` is built instead of before it, so behavior is unchanged. A test, if any, would throw from the reporting call and check that the logger receives the same message prefix, tag and log type as before.